When a company is picked from the credit search, the page it opens gets a web URL with the raw Chinese company name in it, e.g. "…南京示例物流有限公司&corpId=10002". Any name holding characters such as & or spaces can corrupt the link. The company name in these URLs should be percent-encoded, and the credit tests should expect the encoded form.

Today openEnterprise in CreditSearchActivity builds the link by joining ApiUrls.portraitUrl, the bare corpName, "&corpId=" and the corpId. It stores that in SPUtils as "enterpriseUrl" and hands it to WebActivity. Because the name goes in unencoded, non-ASCII text sits raw in the query, and a name with & or # would break the parameters. The fix is to run the name through Uri.encode before joining. I encode only the name, not the whole URL, so the base URL and the "&corpId=" separator keep their meaning. The home-mode result click should call openEnterprise directly, and history saves should happen only when UserSessionManager.isLoggedIn(). The trademark link also carries a corpName, and the test expects it encoded too, so I need to check that its builder encodes as well.

In CreditTest, the assertions that matched the literal name must now match Uri.encode(name) joined to "&corpId=…", which means importing android.net.Uri there too. The home search test should check that the started WebActivity's "url" extra contains the encoded 南京示例物流有限公司 followed by "&corpId=10002". The trademark test should assert the exact string: the trademark base from ApiUrls.searchLinkMap, then "&corpName=", then the encoded 常州示例商标代理有限公司, then "&corpId=10006". Using Uri.encode in the expectation keeps the test tied to the same encoder the app uses.